The home task tab no longer builds cleanly against the current refresh-layout library and the reworked home view model. Its pull-to-refresh setup calls methods whose names are unclear, and it reads the temp-school list, workbench count, teacher greeting and weekly/monthly report popup as view-model properties. The tab should build again and keep working as before: pull-to-refresh reloads the page and closes the indicator, load-more stays off, and those four results still reach the screen.

In `TaskFragment`, `refreshLayout` is set up with three calls of unclear meaning: `C { … }`, which wraps `getData()`; `b0(true)`; and `T(false)`. From how they are used, they appear to register the refresh callback, end the refresh, and turn off load-more. I am replacing them with the named SmartRefreshLayout methods, `setOnRefreshListener`, `finishRefresh(true)` and `setEnableLoadMore(false)`. The new `DeductionStatisticsActivity` uses the same listener style, and in Kotlin the trailing lambda still converts to the listener. I am keeping the existing timing. `finishRefresh(true)` still runs right after `getData()` is kicked off, not when the data comes back, so the refresh behaves as it does now.

The other four spots read `viewModel.tempSchoolList`, `workbenchNum`, `notifyTeacher` and `popupsGet` as properties. `HomeVM` probably now exposes these as functions that return LiveData. The new request helpers, such as `getWorkbenchNumRequest` and `getNotifyTeacherRequest`, suggest each one starts a request when called. If so, property syntax no longer resolves, so I am calling `getTempSchoolList()`, `getWorkbenchNum()`, `getNotifyTeacher()` and `getPopupsGet()` directly. I could add property wrappers to the view model instead, but a plain call makes it clear that each use fires a request. The observer bodies stay the same. I still need to check the exact return types in `HomeVM` so that `isSuccess` and `result` still resolve.

A test should confirm four things. A pull triggers `getData()` and the indicator finishes. Load-more is disabled. A successful workbench response posts a `WorkbeanchBean` with `totalCount`. The teacher greeting and the report popup still react to a non-null `result`.